Several login- and account-related screens are not wired into dependency injection. A member who must change their password after login needs the password-change screen to work, and the login-type confirmation screen needs its session and login helpers. The login tab of the settings, which switches between keep-login, password and biometric login, needs its collaborators. The email-verification sheets on the main screen need their view model and preferences. Each of these screens should open with all its dependencies and view models available, so these flows work end to end.

The activity and fragment component already handles many screens, and each one follows the same shape. For an activity, it calls `ActivityFieldInjector.setActivityHelper` and then a series of per-screen injector calls. `SozlesmeActivity` is an example. For a fragment, it fills the fields through the fragment's own injector, as with `PhoneConfirmationCodeVerifyBottomSheetDialog`. View models are resolved in two places. A list of key names declares them. A map then ties each key to a `ViewModelSwitchingProvider` index, and that index is built in a switch. Sign-up uses 100 and phone retrieval uses 101, and the account screens start at 140. Password change, password confirm, the two email sheets and the login settings fragment have no entries anywhere. Their fields probably stay empty, and their view models cannot be resolved.

I'll add the missing pieces in the existing style instead of inventing a new mechanism. `injectPasswordChangeActivity` sets the activity helper and then injects the navigator, client preferences, analytics, app spec repository, auth interceptor, date helper, login manager, notification API, registration flow helper, member session, session manager and API call factory. `PasswordConfimActivity` needs much less: client preferences, `LoginManager` and `SessionManager`. That is enough for it to save the chosen login type and report back to the settings fragment. The interface methods are named `injectObject` and `injectSettings` for the two email sheets. These names are unclear, so I still need to check that they match the declarations exactly.

For the fragments, `EmailConfirmationCodeSheet` and `RetrievalEmailBottomSheet` both get the fragment helper and context through `FragmentContextInjector`, plus shared preferences. The retrieval sheet also gets a settings service, which is a `CookieConsentStore` built from the activity and preferences. `LoginSettingsFragment` has four plain fields. Its members injector fills them under different names: the biometric authenticator goes in as `injectTracker`, the session manager as `injectSessionManager`, the activity context as `injectContext`, and the app navigator as `injectDispatcher`. This one matters a lot. `onCreateView` calls `biometricPromptManager.canAuthenticate` straight away and reads `sessionManager.getLoginType()`, so any gap fails the moment the tab opens.

For view models, I'll use the free indices 102 and 103, between phone retrieval and the account block. The keys come from the name providers `PasswordChangeViewModelNames.viewModelClassName()` and `EmailViewModelNameProvider.provideName()`, matching how phone retrieval uses `loadViewModelClass()`, not literal strings. The same key has to appear in the declared key list and in the map, or the lookup will miss. `EmailRetrievalViewModel` mirrors the phone version and takes only `MemberApi`. `PasswordChangeViewModel` needs a `DispatcherProvider` and a member security repository. I'll build that repository through `FinanceModule.provideMemberSecurityRepository`, from `provideMemberApiV2` on the API client plus `errorMapper()` and a `SecurityQuestionMapper`.

One edge case is the login settings fragment's flow. A new choice is confirmed on `PasswordConfimActivity`. The fragment then re-reads the saved type on any result for its request code. So the confirm activity's `SessionManager` must be the same one the fragment reads, or the radio buttons won't reflect the save. The activity's comes from the app component's provider and the fragment's from `sessionManager()`, so they probably agree, but it is worth checking.

Tests should drive whole flows. One should cover a member with `passwordChanged` false who logs in and lands on `PasswordChangeActivity`. The member fills in TC number, new password and repeat, confirms, and ends up with the changed password stored. Another should cover a logged-in member with a verified phone. The main screen should show the email retrieval sheet. After the safe-click window, tapping send should open the code sheet, and entering the code should mark the email verified. A check that the login settings tab inflates and keeps the saved type after a confirm result would cover the fragment wiring as well.